Java-serializing a CreateNewTask fails because its location and startLocation fields hold android.location.Location, which is not Serializable. The task object has to survive that path intact, for example when it is put in a Bundle or Intent as a Serializable. Both locations should come back with the same latitude and longitude they went in with, and a null location should stay null.

CreateNewTask implements both Serializable and Parcelable. Its location and startLocation fields are plain Location instances. When default Java serialization walks the object graph, it hits a Location and throws NotSerializableException. The Parcelable path is probably fine because Location is Parcelable itself. So the issue is only with Serializable. The other fields (booleans, ints, String, Integer) serialize as they are.

I'll mark both Location fields transient so defaultWriteObject skips them. Then I'll add private writeObject and readObject hooks that write each location as a double[] of latitude and longitude, or null, and rebuild it on read through LocationUtil.getFromLatLng. A task is created from just those two values, so dropping accuracy, time and provider is acceptable. I could wrap Location in a serializable holder class instead, but that would change the public field types that callers use. The order of the two writeObject calls must match the order of the two reads. A null location must write null and read back null, not an empty array. A round-trip test should serialize a task with both locations set, one set and one null, and both null. It should then check that the coordinates and the null values come back exactly. I still need to confirm that LocationUtil.getFromLatLng returns a Location with those coordinates.